Photos attached on the new doctor request screen are often wrong or lost. Camera shots with EXIF orientation 270 stay sideways, and gallery picks are never rotated at all. If the system recreates the screen while the camera app is open, the returned photo no longer knows which slot it belongs to or where its file is. When the server rejects a request, the user sees nothing. When the temporary photo file cannot be created, tapping the camera silently does nothing. Users need correctly oriented images, photos that survive recreation, and visible feedback for both failures.

Today the camera branch of onActivityResult reads the orientation from mCurrentPhotoPath with ExifInterface and handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. The comment above the switch says plainly that other values, 270 included, are left as decoded. The gallery branch looks up the file path through the MediaStore DATA column, decodes it, and scales it to a width of 800 with a height from the same ratio. It never looks at EXIF. So phones that store their pictures with a 270 tag, and most gallery images taken in portrait, show up on their side.

The missing camera case is one more arm in the switch, a rotateBitmap call with 270. For the gallery I read the orientation from picturePath after createScaledBitmap and rotate the scaled bitmap with the same helper. Rotating after scaling keeps the rotate on the smaller bitmap. It also means a gallery image rotated by 90 or 270 ends up 800 tall rather than 800 wide, which I accept. I use a short if/else chain over the three orientations so the branch reads on its own. The ExifInterface constructor can throw IOException, and it sits inside the existing try, so probably the existing catch covers it. I should confirm that catch does something sensible. The cursor handling also needs fixing: today an exception between query and close leaks the cursor. Wrapping moveToFirst and getString in try/finally with close in the finally fixes that, and picturePath moves out to a local declared before the block.

The lost-photo problem comes from process or activity recreation while the camera app is in front. whichImage and mCurrentPhotoPath are plain fields. onCreate resets whichImage to 0, so when the result comes back the path is empty and the slot is wrong. I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to come after the existing whichImage = 0 line so it wins. I use getString with a "" default so a missing key does not leave a null path. The card and pad image strings on doctorCreationRequest are still cleared, so any image chosen before recreation is not restored. Only the pending capture comes back. Keeping full image state would mean saving bitmaps, and that is more than this needs.

For the server response, the success path shows a dialog and finishes. There is no else, so a rejected request ends quietly. I add an else that calls showAlertMessage with Messages.ALERT_TITLE_WARNING and the response's getStatusMsg(), not cancelable from the callback's view of things (false). If getStatusMsg can be null or empty for some failures, the alert would be blank. That is worth checking in the response model.

In dispatchTakePictureIntent the IOException from createImageFile is swallowed, and photoFile stays null, so the camera never opens and nothing tells the user why. A Toast with "Could not create image file." is enough here. The case where no app handles the intent still gives no message, and I'll word the Javadoc to describe only the temp-file failure. The stale comments above the EXIF switch and the gallery branch also need updating to match.

Tests should pin down these cases. Camera and gallery images tagged 90, 180 and 270 come out upright, and untagged images stay as they are. A capture survives "don't keep activities" and lands in the slot that was chosen. A cursor is closed even when reading the column throws. A non-success server response shows a warning with the server's message. A forced createImageFile failure shows the toast and does not launch the camera.